In RaceManager's act, the phase-1 loops use the counters i1 and i2, which say nothing about their role. Other race classes use a plain inner counter. These loops should use the same naming so the phase code reads consistently across files, with no change in behaviour.

In phase 1 of RaceManager, one loop calls checkFinish on each racer and clears allMoving if any racer is not isMoving. Once phaseTimer drops below zero, a second loop sets every racer's animation state to 3. The loops count with i1 and i2. Those names are numbered only to tell them apart, although each loop's scope already keeps its counter separate. RaceStage is moving its phase loops to a simple j, so I want RaceManager to match.

Renaming both counters to j is safe. Each is declared inside its own for statement, so the two do not clash with each other. I still need to check that no other j is live in the enclosing scope of act. The loop bodies, bounds and the allMoving logic stay the same. No test should see any difference: the phase transitions and animation states must come out exactly as they do now.